The shop info presenter's Realm write callbacks implement methods named `a(Realm)` and `a()`. Those names don't match what the Realm transaction and success-callback interfaces declare. The code should override the real callback methods, so the write runs and the success path fires as Realm intends.

Inside `ShopInfoPresenter` there are two anonymous classes. One is a transaction body taking a `Realm`. The other is a no-argument callback, probably the `OnSuccess` listener handed to an async transaction. Both carry `@Override`, but their methods are named `a`. If `Realm.Transaction` declares `execute(Realm)` and the success interface declares `onSuccess()`, these overrides probably fail to compile. If they do compile, Realm would still never call them. I'll rename them to `execute(Realm realm)` and `onSuccess()`. The bodies, including the `PatchProxy` guards with ids 8244 and 8245, stay the same.

The same mismatch shows up in several other presenters and a fragment, including a Kotlin `object : Realm.Transaction`. Those get the same rename so every callback matches the interface. The `realm.a(...)` call sites that receive these transactions are not part of this rename, so I leave them as they are. A test should check that saving shop info actually persists the data and then fires the success callback.